The todo list rows take their colors from general theme fields instead of the todo-specific ones. The "touch here to add task" tail, unprioritized row backgrounds, titles and D-day text ignore what users set for todos in the color settings. Rows should honour those todo and list-item colors.

In this TodoListAdapter the tail row uses ThemeColors.tailTextColor. The default priority branch paints the row with defaultTaskColor. Normal titles use titleTextColor and the D-day uses subTextColor. The ThemeColors class fills a distinct set of static fields from its defaults: addEventTextColor, itemBackgroundColor, todoTitleColor, dDayTextColor and importantTitleColor. Those are what the color settings edit. titleTextColor in that class is the popup top text (POPUP_TOPTEXT), so a todo title currently follows the popup title setting. Whether the other three old names exist at all still needs a look. Either way they are not the todo-specific fields.

I'll map each use to its matching field, the same way the other TodoListAdapter and ForecastListAdapter are being mapped. I keep the hard-coded priority colors such as 0xff990000 and the importantTitleColor branch for priority 3. Only the default background changes, to itemBackgroundColor. A test should set a saved todo title, D-day, add-item and item background color. Then it should check that a priority-0 row and the tail row pick those colors up, and that a priority-3 title still uses importantTitleColor.